The binding classes pick out the view-model variable in setVariable by comparing against a hard-coded integer id, 322. Whenever the generated ids are renumbered, for example after a new bindable variable is added, view models stop being bound without any error. They should match the generated id for viewModel, whatever its value.

Right now setVariable in FinanceListFragmentBinding checks whether variableId equals the literal 322 and, if so, casts the argument and calls setFinanaceListVM. Otherwise it sets variableSet to false. That literal is only probably the current value of the generated viewModel id, and the ids come out of a generated BR table that can shift. Once that happens the check misses and returns false, and the fragment shows no data without any crash to point at the cause.

The fix is to import com.melvotec.yiqishun.BR and compare against BR.viewModel. That way the check follows the generated constant, and I avoid a second hand-kept number that could drift again. The same literal 322 sits in many other bindings, including EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and ApplyBillBinding, so I change them all together with the same import. Some of these bindings use setter names other than setViewModel, such as setFinanaceListVM here. I keep those setters and change only the id they are matched on. A test should call setVariable with BR.viewModel and expect true with the view model stored, and call it with some other id and expect false.